The fluent setters and remove methods on the BooleanTypeReference metamodel class cast `this` to the class's own type before returning it. Because the methods are declared in that same class, the cast does nothing. It adds noise, trips redundant-cast warnings in the IDE and static analysis, and makes the class harder to read and review. I want these returns cleaned up so each one just returns the instance. Behaviour must stay exactly as it is: the same fields get assigned, method chaining keeps working, and all public signatures stay the same.

Today every single-value setter on this class and every matching `...Remove` method assigns or clears its field and then returns `(Root_meta_protocols_pure_v1_29_0_metamodel_store_service_BooleanTypeReference) this`. That covers `__type`, `_elementOverride`, `_list` and `_classifierGenericType`. The declared return type is that same class, and the methods belong to that class, so `this` already has exactly that static type. The cast is an identity cast with no runtime effect, and compilers and linters flag it as redundant.

The pattern probably comes from a shared template. In a superclass or generic mixin, `this` would have a wider type, and there a cast would be needed. Here the enclosing type and the return type are identical, so the cast serves no purpose. The simplest fix is to return `this` directly in each of these methods. I could keep the casts and suppress the warning instead, but that hides the noise rather than removing it. I could also switch to a self-typed generic builder pattern, but that would change public signatures, and the request is explicitly to keep them stable.

The methods taking a `RichIterable` argument appear to delegate to the single-value versions, so whatever they return already comes from those methods. They don't need a separate look for this cleanup. I leave their bodies as they are.

`_listRemove` needs care. It resets the primitive `_list` to `false` rather than to null, and the comment says a removed flag reads the same as one set to false. That semantics has to stay exactly as it is. Only the return expression changes. The same goes for the null assignments in `__typeRemove`, `_elementOverrideRemove` and `_classifierGenericTypeRemove`: only how `this` is returned changes.

A subclass could override one of these methods with a covariant return. The current cast gives no extra protection there either, because it targets the declaring type, not the subclass. So dropping it changes nothing for overriders. Bytecode should be effectively the same, since javac emits no checkcast for an identity cast. Any sibling classes I touch should get the same treatment so they stay consistent.

Tests should pin down that chaining still works and that state is right afterward. Calling `__type("x")` should return the same instance with `__type` set. Calling `_elementOverride(...)`, `_classifierGenericType(...)` and their `Remove` counterparts should return the identical object and set or clear the field. `_list(true)._listRemove()` should leave `_list` false and return the same instance. An identity assertion on the returned reference is the key check that the shortened returns behave exactly as before.